Several screens use a binding class whose toolbar field is called `toolbar`, even though the view it holds is looked up by the ID `toolbar_ext_main_view`. The chat window binding has this mismatch too. Field names should follow the layout ID they map to, so that callers and reviewers can tell which view they get without opening the layout.

Right now ActivityChatWindowBinding keeps its ToolbarExt in a field named `toolbar`. In `bind`, that field is filled by calling `ViewBindings.findChildViewById(rootView, ViewIds.toolbar_ext_main_view)`. The usual convention is to turn a snake_case ID into a camelCase field, so this ID should give `toolbarExtMainView`. Other binding classes have the same mismatch: the refund detail, channel landing, no-password and modify mobile/order bindings. I'm renaming the field, the constructor parameter, the local variable in `bind`, and the argument passed to the constructor. All four have to change together so each class stays consistent. The lookup, the null check that breaks to `missingId`, and the ConstraintLayout cast don't change at all.

I could keep `toolbar` as an alias getter for callers. I'm not doing that, because these classes expose their views as plain public fields, and an alias would just bring the inconsistency back. Any activity or fragment that reads `binding.toolbar` will stop compiling. That breakage is the point: it finds every caller. I still need to update all of them across the project, and probably some classes not listed here too. A compile of the whole project is the main check. A simple test that binds the chat window layout and asserts `toolbarExtMainView` is non-null would confirm the field is still filled from `toolbar_ext_main_view`.